The click-binding class for the work info screen names the click parameter `p0` in each of its four debounced click handlers. That name says nothing about what is passed, and it does not match the `v` parameter name used by `onViewClick`. Rename it so the class reads consistently and clearly. The class should behave exactly as it does now.

WorkInfoActivity_ViewBinding wires four views to the target's onViewClick through anonymous DebouncingOnClickListener instances. One is the view that comes before ll_orderinfo, and the other three are rightTextView, nextStopView and backView. Each overrides doClick with a View parameter called p0 and forwards it unchanged. The name is unclear. It carries no meaning, and it is inconsistent with the conventional `v` used for click parameters. Nothing is broken at runtime. This is a readability fix, so every handler should use the same descriptive name, and I rename p0 to v in all four.

I considered collapsing the four identical anonymous listeners into a single shared instance to remove the duplication. I keep this change to the rename, though, so the binding structure and the per-view fields stay the same. A parameter rename inside an anonymous class cannot clash with anything here: no outer field or local named v is referenced inside doClick, and `view` and `target` stay distinct. The unbind logic, which probably clears these listeners, should not need any edit, but I still need to confirm that. A test should pin down that clicking each of the four bound views still calls target.onViewClick exactly once with that same view.